When a product arrives with an empty increment amount ("increasAmount"), the invest flow cannot handle it today. Such a product should accept any amount from its minimum upward. The max button should fill in the member's full balance, and an amount like 1050 should reach confirmation, password entry and the end screen.

The invest screen probably parses "increasAmount" as a number and checks that the amount minus the minimum divides evenly by it. When the field is an empty string, that parse probably throws or yields zero. Then either the screen fails or the max and validation logic divides by zero. The same weakness probably sits wherever the increment is read: the tv_setmax rounding and the submit validation. I still need to find each of those places. I plan to treat a blank increment as "no step", so there is no rounding and no divisibility check. Only the minimum and the balance stay as bounds. That is better than substituting a default step such as 100, because a default would invent a rule the product never stated.

The test gives a member a balance of 20000 and blanks product "102"'s increment. Tapping max should show exactly 20000. Investing 1050 should show the "继续投资" confirmation. Entering the password should land on Act_End, which proves the order goes through end to end.